The after-sale order list crashes when an order's examine status is null, empty or not a number. The row binding code already has an "unknown status" fallback, but the row is never reached because the crash happens first. Such orders should appear in the list with the "未知状态" text and no action buttons, like numeric statuses outside 1–7 do now. Otherwise one bad record from the backend takes down the whole screen.

Right now `getItemViewType` returns `Integer.parseInt(getExamineStatus())` with nothing around it. An empty or non-numeric string makes it throw `NumberFormatException`, and so does null. The comment there says as much. `onBindViewHolder` then switches directly on the status string. A null value would throw there too, because switching on a null `String` raises a null pointer exception. So the `default` branch, which sets "未知状态" and hides both `mWaitVerifyV` and `mWaitReceiveV`, only covers numeric strings outside 1–7. I want both methods to tolerate bad input, so the existing fallback handles it.

In `getItemViewType` I catch `NumberFormatException` and return 0. Every view type inflates the same layout, so the number only needs to be a valid int. Sharing it with a real status "0" does no harm. I leave the parse as it is rather than dropping the per-status view types, to keep this change small. For the switch, I wrap the value in `String.valueOf`. A null status then becomes the literal "null", which matches no case and falls into `default`. Empty and non-numeric strings already fall there once the parse no longer throws. I also update both comments, so they stop describing the throw and say that the default branch covers these values.

A test should cover null, "" and a non-numeric status. For each, `getItemViewType` should return 0 without throwing. Binding should show "未知状态" with both action groups GONE. Statuses "1" and "7" should keep their current behaviour.